The serviceman profile-edit test never exercises the photo. It only changes the address and checks the saved address and region. A regression where taking a profile picture on the edit screen fails to upload, or fails to reach the server record, would go unnoticed. The test should also take a camera photo on the edit screen and confirm that the saved profile then carries an uploaded picture path.

Today the edit-profile test in PanelSearchProfileTest opens Activity_EditProfile, waits for imgSubmit to become enabled, sets a new address, submits, and waits for the "پروفایل ذخیره شد" toast. It then checks serviceman-profile-show for the address and region 1. The picture flow is never touched. The registration test in AccountsTest is gaining camera coverage through new AppHost helpers. pick chooses an item from the latest bottom dialog by its title. takePhoto answers the pending capture intent by writing a 1024x768 JPEG and feeding back RESULT_OK. I can reuse both here rather than calling the camera intent machinery by hand in this test.

Before submitting, I click imgServiceManTakePicture and pick "دوربین". Then I write the photo where the edit screen expects it, under the package-named folder in external storage. I use the file name imagep.jpg, not the image.jpg used by registration. I still need to confirm that the edit activity really uses that name, because otherwise the picture won't be found. After the save, the profile record's pic field should contain "/uploads/pic". The field is read through getString, so the slashes come back unescaped, unlike the raw-string check in AccountsTest. Putting saved.toString() in the assertion message makes a failure show the whole record. The existing region assertion stays as it is.